Every activity and adapter in the app casts the result of findViewById to a widget type such as Button, TextView, ImageView or LinearLayout. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint or IDE warnings. The goal is to remove them across the project without changing any behaviour. PhoneCall is one of the classes affected.

In PhoneCall's setup, each view lookup is written as an explicit cast: (ImageView) for imgForAppointment and imgForHomeSampleCollection, (TextView) for the two text fields, (LinearLayout) for linearLayout and the two click-target layouts, and (Button) for home. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts repeats what the declared field or local type already says. I want to drop them so the assignments read as plain findViewById calls. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at assignment time, and the null dereference on setOnClickListener is unchanged too.

The two local variables, callforAppointment and forHomeCollection, keep their declared type LinearLayout, and that type gives the call its inference target. The same cleanup has to happen in the other activities and in the RecyclerView holder, where the lookup is v.findViewById. Before I touch anything, I need to check that the compile SDK is at least API 26, because earlier versions return plain View and the build would break without the casts. A new test isn't needed. A successful build, plus a quick launch of each screen to confirm the views still bind, should cover it.